AdultPlayerActivity is hard to read and maintain because it is written against unclear short-named types and methods (f.k_2, P0.t_2, I_2, com.bumptech.glide.k_2/b_2, calls like f(), R(), A()) instead of the public AndroidX, ExoPlayer and Glide APIs. The screen should behave exactly as it does now: action bar hidden, channel name and icon shown with the gallery placeholder, playback started, and the player released once on destroy. The code should say so in readable library terms, in line with the other player activities.

The activity extends f.k_2 and keeps its player as a P0.t_2. It hides the action bar with getSupportActionBar().f(). It loads the channel icon through a chain of b(this).c(this).k(channelIcon).k(placeholder).A(imageViewIcon). In onDestroy it casts the player to I_2 and calls R(). The comment there says it is released once and nulled, so a repeated onDestroy does nothing. None of these names tell a reader what is happening, so every edit means guessing.

My approach is to map each call to the library method it corresponds to. The base class becomes AppCompatActivity, f() becomes hide(), and the player field becomes ExoPlayer. In onDestroy, the cast plus R() becomes player.release(), and the null check and nulling stay as they are. The Glide chain becomes Glide.with(this).load(channelIcon).placeholder(android.R.drawable.ic_menu_gallery).into(imageViewIcon). The existing call chain has both b(this) and c(this), but Glide.with(this) covers both. I keep the cast to RequestBuilder so the call shape stays as it is. The "Canal" fallback for the channel name stays as it is. I am doing the same mapping in MiniPlayerMovies, PlayerActivity and FullScreenPlayerActivitySeries at the same time, so the conversions match.

Code I am not touching here still needs a look. That includes how startPlayback builds the player, and whether anything else still casts to I_2 or expects the old types. A test should check that the activity launches with the action bar hidden, and that the icon request uses the gallery placeholder. It should also check that calling onDestroy twice releases the player once and does not throw.